Buttons and section titles on the settings screen are handled by the app's shared list-item factory and view holder, and that code does not fit them. It builds a settings-specific binding, but binding then casts to unrelated binding types. Clicks go through a generic dispatcher instead of the item's own action. I want settings rows handled by settings-side code. Each button should show its title, turn red when marked as a warning and run its own action when tapped. Each section title should show its text. The shared factory should stop knowing about settings items.

Right now `ItemViewHolderFactory` handles kinds 2 and 3. It inflates layouts 2131558675 and 2131558676 and wraps the root in `SettingsButtonBinding` or `SettingsSeparatorBinding` inside a plain `ItemViewHolder`. When `ItemViewHolder` binds those kinds, `applyButton` casts the binding to `ActionBarBinding`, and the separator branch casts to `SingleTextBinding`. Those are not the types the factory built, so binding either row probably fails at the cast. Even if the cast worked, the button click goes through `ClickDispatcher(20, item)` rather than calling the item's own lambda.

I could correct the casts inside `ItemViewHolder`. That would leave settings knowledge spread across the generic factory, the generic holder, and both `bind` and `applyUpdates`. I would rather give settings its own adapter delegate and holder. The delegate takes a kind, inflates the same two layouts, reports the same layout IDs as view types and matches `SettingsButtonItem` or `SettingsSeparatorItem`. The holder binds with the real binding types, calls `onClick` directly, and picks colour 2131099721 for warning items and 2131100519 otherwise.

While doing this I am renaming the item fields to `title`, `onClick` and `isWarn`, with `isWarn` defaulting to false. `isSame` keeps comparing on the label alone, so two buttons with the same title still count as one row. Any kind other than 2 falls through to the separator branch, so callers must pass 2 or 3. The old holder had partial-update branches for these kinds. I need to check how the delegate path handles payloads, and whatever builds the settings list has to register the delegate.

Tests should pin down the following. A button shows its title. The warning flag picks the red colour. A tap invokes `onClick`. A separator shows its text. Each delegate kind matches only its own item type.